The shared string helper in the feed base fragment and its view holder is called `extractLastSegment`, but it returns the part of an email before the first "@", which is the sender's user name. The name says the opposite of what it does, so anyone building a chat message has to read the body to trust it. It should be called `getUserName`, with the same behavior, in both places and at every call site.

Both `FeedFragment` and its nested `ItemHolder` define the same member extension, `String?.extractLastSegment()`. Each one force-unwraps the receiver. If the string contains "@", it splits the string, keeps the non-empty parts, and returns the first of them. Otherwise it returns the string unchanged. The doc comments already say "before the first @", and callers such as `ConversationClientFragment` and `ConversationAnnoncesFragment` use the result as the sender name of a `ChatMessage`. So the problem is only the name. I rename the function to `getUserName` and the local `lastSegment` to `userName` in both copies. I leave the logic alone, including the `this!!` on a null receiver, so nothing changes at runtime. The intermediate `lastSegmentNonEmpty` keeps its name for now.

The duplication suggests merging the two copies into one helper. `ItemHolder` is not a fragment, though, and view holders that extend it probably call their own copy, so merging is a separate job from the rename. The Java callers call the member extension as `fragment.extractLastSegment(email)`, so each of those has to become `getUserName`. I still need to search for any other users of either copy, probably in holders like `AdContactViewHolder`. A test should check that an email returns its part before "@", that a string without "@" comes back unchanged, and that inputs with a leading or repeated "@" give the same results as before the rename.